Several places in the app, including CardsFragment, look up system services with raw string names like "input_method" and "connectivity", and one launch uses a bare numeric intent flag. This is hard to read and easy to mistype. Callers should use the framework's named constants, with behaviour unchanged.

In CardsFragment, the search handler hides the keyboard through getSystemService("input_method"). isNetworkConnected gets a ConnectivityManager through getSystemService("connectivity"). The same literal strings appear in SearchCardsFragment, HomeRefreshTask, AdRefreshTask, SearchCloseClickListener and MainPremiumClickListener. MainPremiumClickListener also passes 268435456 to addFlags. Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE hold exactly these strings, and Intent.FLAG_ACTIVITY_NEW_TASK is that value. Switching to the constants is a pure readability fix with identical runtime behaviour. It also lets a comment in HomeRefreshTask that explained the literal be shortened.

Context is already imported in CardsFragment, since isNetworkConnected takes a Context parameter. AdRefreshTask, SearchCloseClickListener and MainPremiumClickListener need an android.content.Context import. I am keeping the scope tight. The literal 2 for HIDE_NOT_ALWAYS and the deprecated activeNetworkInfo calls stay as they are, because changing them would widen the change. A test only needs to confirm the code still builds and that keyboard hiding and the connectivity checks behave as before.